The price-building code no longer compiles against the current APIs it depends on. The price format config, the price-label set, the price model, the product merger, the staggering helper, the store and loyalty-price config keys and the country checks have all been renamed or reshaped. The code still uses the old names and property-style access. I want it updated so product prices render exactly as they do today, with no change in behaviour. I also want `getPriceMarker`, the price-marker ("*"/"**") logic, moved out of this file into its own unit so it can be used without the rest of the price model.

Today this file builds a `PriceModel` from a product. It formats regular and alternative prices into integer/fractional pairs in `PriceIntegerFractionalSet`, looks up a matching Lidl Plus price for the selected store, applies sales staggerings except in Czechia, and picks color schemes and text styles. It also holds `getPriceMarker`, which returns "", "**" or "*" depending on whether cents are shown, whether a Czech staggering applies, and whether start pages exist for a non-digital item. All of it is written against names that the surrounding code no longer offers. Examples are `PriceFormat.instance` as a config key, `.identity` as a property, `StringUtils.fromHtml2`, `ProductMerger.instance` and `hasSalesStaggerings`.

The cause is an API move underneath. The config key is now `PriceFormatDescriptor` and the value it returns is `PriceFormat`, so those two names swap roles. `formatPrice` and `buildPriceLabels` must take `PriceFormat`, and `createPriceModel` must read `getConfig(PriceFormatDescriptor)`. `identity`, `isCzechia` and `isPoland` are now functions. `fromHtml2` is an extension imported from the ui helpers. `getCheapestStaggering` is called on the product. `ProductMerger` is used directly. The product flag is now `isHasSalesStaggerings`. The config keys become `ConfigKey.LoyaltyPricesAllowed` and `PreferenceSetting.SelectedStore()`. `TextStyle` now comes from the Compose text package.

I'm moving `getPriceMarker` out rather than patching it in place. It only needs config, the country code and the static page manager, none of the price-model machinery. Once it lives in its own file, this file no longer needs `StaticPageManager`, and I drop that import. The moved function has to follow the same renames: `getConfig(PriceFormatDescriptor).showPriceStar`, `isStartPagesAvailable` and `isCzechia()`. Its branch order must stay as it is: cents displayed first, then the Czech "**", then the "*".

The riskiest part is the `PriceModel` and `PriceIntegerFractionalSet` constructors, because every named argument except `priceAlternative` changes. I have to map each old name to its new one by meaning while keeping the value expressions exactly the same. Several pairings look odd. For example, `primaryAlternativeInteger` received the combined regular string and now goes to `priceCombined`. `secondaryStrikeOutPriceRegular`, the formatted currency price, becomes `contentDescription`. `stringPriceStaggering` becomes `minOrderQuantityHint`. `isShowLidlPlusHintInProductItem` becomes `hideSecondaryLabel` with the same expression, `priceType != LIDL_PLUS_AND_LIDL_PRICE`. That last name reads inverted compared with the old one, so its consumers need a look, but I'm not changing values here. The no-price early return keeps its condition and sets `isPriceInvalid` in place of `isDisplayWithoutPrices`.

Some edge cases must hold through the edit. A regular price of 0 with no Lidl Plus price still returns the invalid model. Quantity 0 still maps to the first staggering. When there is no Lidl Plus price, the two discount fields still share one `ObservableField`. A matched Lidl Plus price still forces a horizontal stroke. In Poland, the currency icon still goes before a non-empty strike-out superscript. Callers of `getPriceMarker`, and anything reading the renamed `PriceModel` fields such as bindings and composables, probably need to follow. The other changed files already show the same sort of rename sweep.

Tests should pin `createPriceModel` output field by field for a regular product, a Lidl Plus product, a product with staggerings in Czechia and elsewhere, and a zero-price product. They should also check the strike-out type for all three branches and the Polish superscript format. For `getPriceMarker`, a test should confirm that cents suppress the marker even when a Czech staggering exists, and that "**" wins over "*".